The navigation bar item code, and the other screens that share its helpers, call colours, text sizes and the theme's colour scheme through short, unclear names such as `a0.O_2.d`, `a.a_2.G`, `E.Q_2` and the single-letter fields on the item-colours holder. Nobody can tell from reading it which value is a selected-icon colour, which is a disabled-text colour, or where the cached defaults live. I want these call sites to use readable, meaningful names for the colour, unit, token and colour-scheme helpers, with exactly the same rendered result, so the UI code can be maintained and reviewed.

Right now the tab item in `ScopedContent` builds its colours from packed longs through `a0.O_2.d(...)`. It reads the theme with `composer.consume(E.Q_2.a) as E.O_2`, looks for cached defaults in `colorScheme.R`, and on a miss fills them from `E.Q_2.c(colorScheme, token)` with tokens 15, 18 and 32 and the `G.k_2` fields. Disabled variants come from `a0.v_2.b(..., 0.38f)`. The result is packed into `E.w0_2`, and later each field `a` to `g` is read back wherever an explicit colour equals the unspecified marker 16L. The label text size comes from `a.a_2.G(10)`. The logic is sound, but the names tell a reader nothing about it.

The fix is to rename the calls only, with no change in behaviour. Colour construction becomes `PackedColors.Color`, and alpha copying becomes `PackedColors.copy`. The unspecified colour becomes `PackedColors.Unspecified`, and sizes become `PackedUnits.sp`. The theme lookup uses the real material3 `LocalColorScheme` and `ColorScheme`, and the cache uses `defaultNavigationBarItemColorsCached`. Token lookups go through `ColorTokens.fromToken`, with named tokens for the active indicator, the inactive icon and the inactive label. The holder becomes `PackedNavigationBarItemColors`, read through extension getters such as `packedSelectedIconColor` and `packedDisabledTextColor`. `LocalColorScheme` and the cached-defaults field are probably internal to material3, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to compile against them. I would rather do that than wrap them in yet another local alias, because the point is to name the real thing.

I could also rewrite the whole block as a call to the stock `NavigationBarItemDefaults.colors(...)`. That is a bigger change, though, and it could shift recomposition or the `(flags and 0xe) or 0xd80c00` change bits passed to `LoweredNavigationBar.NavigationBarItem`. Here I keep the structure as it is: the same fallback order, the same cache-on-scheme behaviour, and the same seven arguments in the same positions.

There are edge cases to keep exact. Every fallback still compares against 16L, and `disabledColor` is meant to be the unspecified value, so both disabled slots fall through to the cached defaults. I need to confirm that `PackedColors.Unspecified` really packs to 16L, because the old `a0.v_2.g` is unclear to me. Tokens 15, 18 and 32 stay as raw integers passed to `fromToken`. Giving them names is tempting, but only the three I can identify get names for now. The getter order on the holder must match the constructor order exactly. Otherwise selected and unselected colours would swap, and nothing would fail at compile time, since every field is a packed long.

Other files use the same helpers. `GatewayScreen`, `UpdateNoticeContent` and `DialogContent` need the same renames for `a.a_2.G`, `a0.O_2.d` and `a0.v_2.b`, and their `(... as E.O_2).q` and `.p` reads become `packedOnSurface` and `packedSurface`. The imports of the `E.*` symbols go away in each file. Some unclear helpers, such as `k1.c_2.n`, `r.e_2.a` and `rowScope.b`, stay as they are in this pass. I should also check whether any remaining project code still references the old names.

For tests, a UI test should pin down that a selected tab's icon and label use 4279516282L, the indicator uses 4292667903L, and unselected items use 4286221475L. It should also check that the disabled colours equal the scheme's inactive icon and label colours at 0.38 alpha. A second check should show that `defaultNavigationBarItemColorsCached` is filled once and reused for the same scheme object. Finally, the count label should still read "P" plus the count, or "P0" when the key is missing, at 10 sp.